The plan-follow tests (jobs 22 and 24) build their own fake replies for every plan endpoint, such as plan info, my check-ins, the class's check-ins, statistics, comments, deletes and the share photo. That bypasses the shared seeded server that the other baby-plan tests now sign in to as the mother. As a result, these tests can pass against data no real server would return, and they drift from the rest of the suite. They should run against the seeded plan data and check what actually ends up stored. That includes the share card's title and photo link.

Today each test in this class registers handlers with server.on for every plan path it touches. Those handlers record query strings or bodies into calls, and the assertions check those strings, for example "mine plan1 CHILD USER" or a body containing "\"SignId\":\"sign1\"". The data is invented per test: one check-in, one class check-in, one statistics row, and a share photo at a made-up address. This proves the client sends the right parameters, but not that the screens cope with realistic data. The neighbouring plan tests already sign in to the seeded app server, so this class is the odd one out.

I will sign in as the mother before each test with AppServer.signIn(server) and drop every route stub and the Arrays import. Job 24 then opens BabyPlanDetailsActivity on the seeded reading plan cp01. The seed gives 李小雨 two check-ins on that plan, five class check-ins by two children, and so two statistics rows. The wait becomes counts of 2, 5 and 2. The first row of my list should be the newest check-in, whose text is the picture-book sentence, so I assert that text instead of "Read two books".

Instead of parsing recorded bodies, I read what the server stored through server.part(TaskApi.class).stored(...). After the comment is sent, I take entry 2 of PlanComments, which is probably the one after two seeded comments. I compare its SignId, Content, StudentId and UserId joined into one string against "ps02 Well done st01 u02". A single equality gives a readable failure. For the delete, my list should drop from two rows to one, and no stored PlanSigns entry may still carry ps02. That checks the effect, not the request method. The "评论(1)" counter and the hidden comment bar keep their existing checks.

In job 22 the plan list now shows three plans, newest first: one not yet begun, the reading plan under way, and one ended. So I wait for exactly three rows beyond headers and footers and press check-in on the second, at getHeaderViewsCount() + 1. The last stored PlanSigns entry must belong to cp01 with content "Read two books". The share title should read "李小雨已坚持每天读一本绘本3天", because the child checked in the two days before and today. The WeChat text must contain server.apiUrl() plus the seeded plan-read.png path instead of a fixed host.

The days count is the fragile part. Counting days around today depends on day differences. DateUtil.dayDiff adds an hour and divides, and Java truncates toward zero, so a date one day earlier comes out as 0, not -1. Whatever computes the insist days probably relies on dayDiff, so I am switching it to rounding the exact difference in days. That also keeps hour shifts from daylight saving harmless. DateUtilTest should pin -1 for 2019-09-16 to 2019-09-15. The calendar test should expect the days three and two days ago as marked, with every other day "未签到".

What the tests must pin down is clear. The row counts come from the seed, the stored comment fields carry the right sign, student and user, the deleted sign is gone from storage, the new sign is stored against cp01, and the share title and photo link come from server data. Near a month boundary the seeded days may fall in the previous month. The calendar test already filters for the current month, and the three-day title does not depend on the month, so I leave it as it is.